The favourite-saving action no longer builds against the current shared code. It still expects a cancel listener type from `app.limits` that callers no longer supply. It also starts its requests through a method the request classes do not offer in the current API.

The behaviour should stay as it is:
- A new favourite asks for an alias and then sends a creation request.
- An existing favourite sends an update request.
- Cancelling notifies the optional listener, and does nothing when no listener is given.

This matters because saving favourites is a user-facing feature that cannot ship while the action fails to compile.

Today, when `SaveFavoriteAction` runs, it either shows the new-favourite dialog or logs and sends an `UpdateFavoriteRequest` by calling `send()`. `saveNewFavorite` writes the alias into the caller's `Favorite` and then sends a `NewFavoriteRequest` the same way. The listener field, the constructor, the getter and the setter all use `CancelCallback` from `app.limits`. `onCancel` null-checks the listener and calls its `onCancel()`.

The cancel contract the rest of the code now works with is `Callback2`. Its single callback method is `getRecentContacts3`; the name is unclear, but that is the method implementers provide for the cancel click. Other actions already start their commands with `onStart()`, for example `PreautorizadoAction` with `PreauthorizedNotInterested`. So the request classes are probably started that way now too, though I still want to confirm that `onStart` really dispatches the request.

I could keep a local `CancelCallback` and adapt it. That would add a type that callers would have to wrap their `Callback2` into. It is simpler to switch the field, the accessors and the constructor to `Callback2` directly and route the cancel through `getRecentContacts3`.

I keep the null check in `onCancel` so that a missing listener stays a no-op. The alias must still be set on the favourite before the request starts. `SaveFavoriteWithDialogAction` needs the same swap, including its anonymous dialog listener, which calls `getListener()` without a null check. Callers that build either action probably pass a `Callback2` already, but their constructors still need a look.

A test should pin down four things:
- An existing favourite starts exactly one update request with the given favourite and repository.
- A new favourite gets its description before the creation request starts.
- `onCancel` with a null listener throws nothing.
- `onCancel` with a listener invokes `getRecentContacts3` once.